The node-crossing penalty in the grid router no longer fits the rest of the routing code. The neighbouring costs and the new path search now use the graph package's node and edge types and read their weights through the renamed penalty-settings accessor. This class still refers to the old node type and the old accessor, so it cannot work with them. It needs to use the same node type and settings access as its neighbours. Its behaviour must not change: the same crossing cost, still switched off when the configured penalty is zero or less.

Right now `onStart` reads the weight through `state.getSettings().getPenalties().getNodeCrossingCost()` and sets `active` only when the penalty is above zero. The helpers refer to the node type by its fully qualified old name, `app.base.Node`. Those helpers are `crossesNodeLists`, `isBlockedNode`, `hasFreeNeighbor`, `overlapsNode`, `findFreeNode` and `findBlockedNode`. `findFreeNode` and `findBlockedNode` also cast each item of the raw start and target lists to that type.

The rest of the package has moved on. `NodeEdgePenalty` imports `app.graph.Node` and `app.graph.Edge`, and reads its weight through `state.getSettings().getPenaltySettings()`. The new `PathSearch` builds `SearchState` from `RoutingSettings` and reads `PenaltySettings` the same way. `NodeMarginStage` fills the cells' `START_NODES` and `END_NODES` with `app.graph.Node` values. Those lists are probably what reach this class as `startNodes` and `targetNodes`. If so, a cast to the old type would fail at runtime even if the rest compiled, and the old accessor on the settings is probably gone.

The fix is to bring this class in line. I will switch every `app.base.Node` to `app.graph.Node` and read the weight via `getPenaltySettings()`. I'll keep the fully qualified style the file already uses rather than add an import. That is the smallest, most mechanical edit, and it keeps the file's shape. The logic stays as it is: the free-node check before the blocked-node check, the `isAtStart` test, and the EPSILON-grown box in `overlapsNode`. Keeping a bridge back to the old node type would only delay the move and leave two node types in one search.

Edge cases: the sign test on the penalty stays exactly as it is, so zero or negative still disables the cost for the whole run. The group-node skip through `nodeFinder.isGroupNode(v)` must accept the new type. So must `getContext().getGraph().getBox(v)`. I still need to confirm that both take `app.graph.Node`. I also need to check that `getContext().getCandidates(getState().getEdge())` and `getPassable(false)` are unchanged. The rest of the file and the package also need a pass for leftover `app.base` references.

A test should run a search with a positive node-crossing cost on an edge whose straight route crosses a third node. It should check that the search works through the start and target node lists without a cast failure, and that the crossing is still charged as before. A second case with the penalty at zero should show the cost is inactive for the run.